The URL cache insert adapter is built on an opaque base class with single-letter methods (b, d) and reads UrlModel fields named response and lastUpdatedTime. These no longer match how the model and its DAO are now written. The adapter should be expressed against the standard Room insertion API and bind the model's current fields, so the cache-writing path compiles and stays readable alongside the other adapters.

Today UrlInsertAdapter extends l_2 and overrides b() to return the INSERT OR ABORT statement for UrlModel and d() to bind a row. It binds uid, url, response and lastUpdatedTime to positions one through four. The model now exposes label and last_updated_time. The HTTP task already reads row.label for its three-minute cache check and is moving from row.lastUpdatedTime to row.last_updated_time, so the adapter's field references probably no longer line up with the model. UrlDao is moving off the unnamed base onto RoomDatabase and calls acquire, bind and release on the adapter. So the adapter has to become an EntityInsertionAdapter, with createQuery and bind as its overrides. DownloadInsertAdapter gets the same treatment.

I keep the SQL text and the column order exactly as they are. Only the field names change: label goes into the `response` column and last_updated_time into `last_updated_time`. The null check on label must still bind null at position 3. A test should insert a UrlModel through the DAO and read it back by URL. It should check that label and last_updated_time round-trip, and that a null label is stored as null rather than failing.